The playlist screen Audio442193 hands its stream-info listener, track-info callback, no-info runnable and error runnable to four classes called Audio442193$16 through $19. They live outside the screen and have unclear names, so anyone reading the screen cannot easily find what happens when a lookup resolves, fails or returns nothing. I want those four helpers to sit inside the screen class under names that say what they do. The behaviour the user sees must not change: the same dialogs in the same order, the same fields filled, and the same error toast.

Right now the four factory overrides in Audio442193 (newStreamInfoListener, newTrackInfoCallback, newNoTrackInfoRunnable, newTrackInfoErrorRunnable) each build one of Audio442193$16..$19 and pass it `this`, plus the AudioItem where one applies. The class comment already says these helpers use the fields and methods declared here under their own names. So the screen's members are ready for them, and only the helpers themselves are out of reach. What I need is to put that behaviour where the factories are and give each piece a readable name.

I'll add four static nested classes at the end of the screen: StreamInfoListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable. Each holds an explicit `activity` reference, and the item where needed. I'm making them static with an explicit reference rather than anonymous or inner classes because that keeps the constructors the factories already call, `(this, item)` and `(this)`. It also makes it obvious which object every field write goes to. The screens 442192, 442499 and 442484 get the same treatment. One shared set of helpers in AudioActivity would look tidier, but those screens write different fields: infoYear, infoUrl, infoDescription, showingInfo instead of showingTrackInfo. So each screen keeps its own copies, typed to its own class.

Now the behaviour I'm writing down. StreamInfoListener.onResolved forwards to showTrackInfo(item, trackInfo). onError stores the message in lastErrorMessage only when the code is -3 or -1. Any other code leaves that field as it was. TrackInfoListener calls removeDialog(3) and endTrackInfoLookup(). It then sets infoTitle from the item and takes artist, album and genre from trackInfo. If trackInfo is null it sets those three to empty strings, and the dialog still opens. It clears infoComment, sets infoPath to item.uri, calls updateTrackInfoViews(), sets showingTrackInfo, calls refreshPlaylistView(), and finally shows dialog 2.

NoTrackInfoRunnable fills the same dialog with only title and path. It calls refreshPlaylistView() right after endTrackInfoLookup(), before the fields are set. I'm keeping that ordering as it is and noting it in a comment, so nobody quietly "fixes" it to match TrackInfoListener. TrackInfoErrorRunnable removes dialog 3 and shows a Toast with R.string.unable_to_get_track_info and duration 1, which is Toast.LENGTH_LONG. That needs an android.widget.Toast import in the screen. I'll also update the class comment so it no longer points at the $16..$19 names.

Beyond these screens, the Audio442193$16..$19 classes probably become unused. I still need to check whether anything else refers to them before deleting them. The other screens' old helper classes need the same check. The members the helpers touch need a look too. Nested classes in the same file can reach package-private members without trouble. But removeDialog and showDialog come from the Activity hierarchy, and I should confirm they are accessible from a static nested class in this package.

A test should pin down these points. onError with -3 and with -1 sets lastErrorMessage, while another code such as -2 leaves an earlier value in place. onTrackInfo with null produces empty artist, album and genre, and with real data it copies them. Both the callback and the no-info runnable end in showDialog(2) after removeDialog(3), with infoPath equal to item.uri and infoComment empty. The error runnable removes dialog 3 and shows a long toast. Where the lifecycle test setup makes it practical, I'd also check the relative order of refreshPlaylistView and the field writes in the two dialog paths.